The click handlers that act on HotSpotActivity, StartActivity and HistoryFragment should always make sure the target class's shared companion or static state is set up before they run. Today each handler reaches that state in its own way. Some handlers only touch it partway through, and some never touch it. The select-all toggle, for example, writes HistoryActivity's shared selection counters without first referencing HistoryActivity's companion. I want every branch to reference the owning class's shared state first, the same way each time, so class setup order no longer depends on which handler runs first.

In this listener, each switch branch casts the target and then works with it. Case 1 builds a no-title, non-cancelable Dialog for HotSpotActivity. Case 3 reads StartActivity's menuItemHandled flag to choose a drawer call. The default branch toggles select-all in HistoryFragment. That toggle writes HistoryActivity.selectedCount and selectionMode directly, in both the select path and the clear path. None of these branches touches the owning class's companion or static constants before using the instance. The rest of the listener family is being brought into the same pattern, so this listener should match it.

My plan is to add one early read to each branch, right after the cast. Case 1 reads HotSpotActivity.Companion, case 3 reads StartActivity.START_CODE, and the default branch reads HistoryFragment.Companion. Inside both the select and clear blocks of the toggle, I also reference HistoryActivity.Companion just before writing selectedCount. These are plain reads into locals, so behaviour does not change. I do not want to move the shared counters or restructure the handlers.

Java case labels without braces share one scope, so every new local in the switch needs its own name: hotSpotCompanion, startCode and historyCompanion. The two historyActivityCompanion locals sit in separate if and else blocks, so they do not clash. Tests should check that select-all still marks every item, sets selectedCount to the list size and sets selectionMode to true. Toggling again should clear every item and reset both values to zero and false. The hotspot dialog and drawer branches should behave exactly as before.